The test for the smart downloader's server answers only covers failure answers such as a sign-on failure or an HTTP 500. Nothing checks that a normal body from the file servlet actually lands on disk in full when the download is split into pieces and the server is slow to respond. The test should also prove that a real, successful download against the fake server writes the expected file contents, so regressions in assembling the pieces show up.

Today the fake server built by answeringServer looks up the servlet name from the target, records it in ASKED, and replies straight away with either a status code or a body taken from ANSWERS. The test that uses it loops only over failure answers, "SignOnVerificationFailed" and "500", so the success path is never exercised against this server. An instant reply also hides any trouble with concurrent or piecewise fetching, because each request finishes before the next one matters. I want the handler to wait briefly, about 100 ms, before answering. An InterruptedException gets wrapped in an IOException so the handler's signature stays the same. I'll also update the doc comment to say the server is slow.

Inside the existing try block, before the failure loop, I'll set GetFileServlet to answer "abc", build a downloader into a fresh storage folder with the final argument 1, add the first entry from queryAllFilesByPath(null), and start the download. The assertion reads answered/d.bin and compares it with "abc" repeated and cut to 100 characters, which is probably the file size the query answer declares. So the test pins down that the pieces are requested and placed so the file's exact contents and length come out right. The failure loop after it clears ASKED itself, so my extra requests should not disturb its checks. I still need to confirm that the GetFileHandler answer stays valid for both parts.